Two test classes each read the clipboard with their own helper, and the helpers behave differently. The article tests return null when the clipboard is empty, while the coin tests need an Activity and crash on an empty clipboard. I want one shared way to read copied text, so tests agree and stop duplicating code.

ArticleTest has a static clipboard() that takes the ClipboardManager from RuntimeEnvironment's application and returns null when there is no primary clip. CoinTest has clipboard(Activity), which asks the given activity for the service and calls getPrimaryClip() without checking it, so it throws if nothing was copied. The two helpers differ, and a third test class would probably copy one of them again. Both classes extend AppTest, so the natural home is a static clipboard() there. I use the application-context version because it needs no Activity argument and handles the empty case by returning null. The clipboard service should be shared, so reading it through the application should give what the activity copied. That is probably true under Robolectric, but I'll confirm it.

The other edits follow. I drop both local helpers and their ClipboardManager and Context imports, and I change CoinTest's calls clipboard(order) and clipboard(tasks) to clipboard(). AppTest needs those two imports, and it probably already imports RuntimeEnvironment, which I should check. The existing assertions stay the same: the order id appears as "|id|" on screen, and the activation code equals "A_" plus the uid. They should pass unchanged, and that is the test of this refactor.